Three small robustness problems in ConnectorType. First, when the XML yields no tables, the existing table selection is wiped and the user loses it. Second, after an expression fails validation and its error dialog is shown, processing still carries on with that expression. Third, when the delimited-file data fetch comes back empty, the record-fetching code can loop or misbehave. Each case should be handled gracefully instead.

In the table-loading method, the code clears getSelectedTables() before copying in XMLTables, even when XMLTables is empty, so an empty parse result erases the user's current selection. I only want to clear and replace it when there is something to replace it with. In the expression loop, a failed eParser.ParseExpressionSyntax(exp) is caught and shown, but execution falls through to getNewExpressionForConnector with root left as whatever it was before. That is probably null or the previous expression's tree, which is wrong either way. Skipping to the next iteration with continue is the simplest fix, and it keeps the remaining expressions being processed.

In the paging code, recIdx is reduced by dataLen and the data is fetched again with ManagerAPI.getDelimitedFileData. If that returns zero length, recIdx never shrinks, so the loop probably spins forever. I return -1 there, which the method presumably already uses to mean "not found". Callers still need a check to confirm they treat -1 that way. Tests should cover an empty XMLTables keeping the prior selection, a bad expression being skipped, and an empty data fetch returning -1.